The click callback names in the adapter click listener do not describe what the handlers actually do. "onStickerClick" handles a position or ownership change, and the collection and details handlers are named after where they fire, not what they do. Implementers of the callback are easily misled. The names should state the intent.

Right now AdapterClickListener routes sticker taps to three callback methods. For a user sticker item and for a QuickAddItemItem, it reads the absolute adapter position and, when that isn't -1, calls onStickerClick with the position, the item, and whether the item has an owner. For the other sticker branch, it calls onCollectionStickerClick when the context is MyItemCollectionsActivity. Otherwise it calls onStickerDetailsClick, but only when item.note is non-null. The comments say the collection path acts on the item's position and the other path opens details, so the current names describe where the tap comes from rather than the outcome.

I'm renaming them to onStickerPositionChanged, onStickerRemove and onStickerClick, the last now taking just the item. The branching and the -1 guard stay the same. Because onStickerClick gets a new meaning and signature, the callback interface and every implementer need updating, and that change probably belongs with this one. A test should check that each branch calls the newly named method with the same arguments as before, and that nothing fires when the position is -1, or when the note is null outside MyItemCollectionsActivity.